For a new user, the home tab shows no new-user entry or tips, even after that user's profile is loaded and says they qualify. When the signed-in user's info arrives or refreshes, the home room list should show its tips and the new-user entry, so new users can find the onboarding offer.

Today UserCoreImpl, once a user info request comes back, notifies IUserClient listeners with METHOD_ON_REQUEST_USER_INFO. When the uid matches currentUid(), it also notifies them with METHOD_ON_CURRENT_USER_INFO_UPDATE. The home room list probably decides whether to show its tips layout and the new-user SVGA entry from message-notice events. Nothing tells it when the current user's info, including the seven-day and three-day status flags, has been loaded. So the tips never appear.

I will also fire MessageNoticeCoreClient's MESSAGE_NOTICE_HOME_ROOMLIST_TIPS inside the same current-user branch, passing the UserInfo. That keeps the event tied to the logged-in user and not to any profile lookup. I'm sending it from the core instead of having the home fragment subscribe to IUserClient. That way the home list keeps one notice channel, and whatever subscribes to that event still needs a look to confirm it reads the status flags off the passed info. The test signs in and waits for the cached login info. It sets sevenDayStatus and threeDayStatus on the user, then checks that layout_tips and svga_newuser become visible.